When a user closes one of our yes/no confirmation dialogs with the window's close button or Escape instead of answering, the operation proceeds as if they had said Yes. This covers displaying more charts than the MPC limit and saving with all-zero limits. Dismissing a warning should be treated as No, so nothing happens without explicit consent.

In the MPC display path, after checking `ckcInfos.length > charts_in_mpc_limit`, the code shows a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and returns false only when the result equals `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so it falls through and the oversized display goes ahead. The comment above the check even describes that behaviour. I'll invert the test to `!= JOptionPane.YES_OPTION` rather than adding `|| == CLOSED_OPTION`. The inverted test is shorter, and it also covers any other non-Yes result.

The same pattern appears in `CkcMpcInfo`, both editor panels' all-zero-limits save prompts, `DataPrerunAction`, and the variable-limits deletion prompt. All of them need the same inversion and corrected comments. In the variable-limits case, the checkbox gets re-selected on close too. A test should confirm that a stubbed dialog returning `CLOSED_OPTION` makes this method return false, `NO_OPTION` does the same, and `YES_OPTION` continues. It should also confirm that counts at or below the limit show no dialog.